When the conversation request fails, the messenger list retries forever and the error branch never sees a network failure. The user gets no feedback. Separately, the delayed notification-badge refresh can crash when the activity is gone, and it touches UI off the main thread. Both should be fixed.

In getConversations, the chain on MessagingService.getClient().getConversation uses an unbounded retry(). Any upstream error resubscribes with no limit, so the subscriber's error branch only receives failures from the later steps, the flatMapIterable and the map to Messenger. A dead connection therefore loops silently, and the loading indicator probably stays visible. I'll cap it at three retries. Transient hiccups still recover, and a fourth failure falls through to the error branch like a mapping failure does. I'm not adding backoff logic here; a plain count is the smallest change. The comment above the chain needs updating to describe this.

In the delayed task that refreshes the badge, the activity is looked up again with getActivity(getContext()) when the task runs. That lookup can return null if the fragment has been detached, and the callback likely runs on a timer thread. I'll null-check the activity and post getNotificationsBadge through runOnUiThread. A test should check that a persistent request error reaches the error branch after the capped retries, and that a null activity doesn't throw.